The panoramic shooting parser does not build against the shared byte-decoding helper. It hands each two-byte field to `calcCrc` as a single byte array, which the helper apparently does not accept. The parser needs to compile again and decode the course/pitch angles and photo counts exactly as before.

`PanoramicShootingParser` switches on `shootingResp.type`. For type 0 it decodes four two-byte fields, bytes 1–2, 3–4, 5–6 and 7–8, into `courseAngle`, `pitchAngle`, `coursePhotoCount` and `pitchPhotoCount`. For type 1 it skips bytes 1–4 and reads `photoCount` and `photoCurrent` from bytes 5–6 and 7–8. Every call wraps the pair in `byteArrayOf(...)` and passes that array straight to `calcCrc`. The helper probably takes its bytes as a `vararg` of `Byte`, so a `ByteArray` argument is a type mismatch.

The smallest fix is to spread each array with `*`. That passes the same two bytes in the same order, so the decoded values do not change. I considered writing `calcCrc(data[1], data[2])` instead, but I am keeping the spread form so this parser matches the identical edits in `TimelapseParamParser`, `SysParamParser` and `KeyboardWifiParser`. Sibling parsers and the firmware updater spread their arrays into `ProtocolUtils.bytesToInt` the same way. Any other caller of these helpers that still passes a bare array still needs a look.

A test should feed known frames for type 0 and type 1 and check that every field decodes to the expected value with unchanged byte order.